Some KDoc comments in the codebase are written in Croatian or Turkish. Examples are the RentalCalendarStore class comment, the statsForListing comment, and the DealDto field docs. Contributors who don't read those languages can't follow them. All source documentation should be in English so the code is readable for the whole team.

The class comment on RentalCalendarStore is in Croatian and says it is a file-based store of rental listing availability. The doc on statsForListing is also Croatian. It says the function returns the number of past ranges, the total days, and the last check-out, which fits the Triple<Int, Int, String> return type. The DealDto fields carry Turkish docs. None of this changes behaviour. The only issue is that anyone who doesn't read those languages loses the meaning.

I'll translate these comments to English and keep the meaning exact. I'm not taking the chance to reword or expand them, so the three stats in statsForListing stay listed in the same order. No code, signatures or logic change, so there's nothing new for a test to pin down. The existing build and tests should simply still pass. I'll also search the rest of the project for any other comments that aren't in English, so the cleanup is consistent.